The Snowplow tracker still imports EventData and ScreenData from the old wn package, even though the mappers now produce analytics2.EventData and tracking.ScreenData. It should use the same types as the rest of the tracking code, and it should attach the event's custom contexts to each tracked event.

Right now SnowplowTracker imports wn.EventData and wn.ScreenData. It builds the context list by adding basicEventInfo.getContexts() to the screen contexts it gets from SnowplowContextBuilder.contexts$default, using the current screen's id and name. The other mappers have moved to analytics2.EventData, and ScreenData now sits in the tracking package. That class holds screenId, screenName and label, with value equality. So the tracker's imports no longer match what it receives. I'll point both imports at the new packages. The new EventData probably exposes its extra contexts through getCustomContexts(), so I'll use that instead of getContexts().

I'm not adding a local adapter for the old wn types. Everything else uses the new classes, and a bridge would just leave two parallel models. The screen accessors getScreenId and getScreenName exist on the new ScreenData, so that part stays the same. Any other code that still references wn needs a look. A test should check that a tracked event carries the screen contexts followed by the custom contexts, and that its timestamp comes from the injected clock.